The popup classes, starting with ResultPopup, call the scene-graph API through short, unclear names: e0, V, g0, f0 and k0 for sizing, positioning and adding children, B for listeners, fields E, F and D for dimensions, and t_3.w.z for input blocking. Listener signatures take c3.b_2 where an actor is meant. The code is hard to read and easy to get wrong. I want ResultPopup, and its sibling popups, to use the readable actor and group API. Layout, touch-blocking behaviour and dismissal order must stay exactly as they are.

ResultPopup builds its layout by hand. It sets root's width to 70% of the popup width on mobile and 80% otherwise. It wraps the info label to 80% of root's width, then sets root's height to the label height plus 4.5 times buttonUp.b(). Next it adds the icon and title, centres the label with DeltaScaler and places it at half of root's height. The confirm button gets 70% of root's width, is centred horizontally and sits at 3% of the popup's own height. Every one of these steps goes through names like e0, V, g0, E and F. The comments have to explain them, and one comment even says "must come after V", which means nothing to a reader.

I'll swap each call for its readable equivalent, keeping the same arguments. e0 becomes setWidth, V setHeight, f0 setX, g0 setY, k0 addActor and B addListener. The fields E and F become width and height. The listener parameter is typed as Actor, which needs an import of gdx.scenes.scene2d.Actor. The touch toggling t_3.w.z becomes actorStage.root.touchable, keeping the literal values 1 and 2 because that is what the existing code writes. One spot needs care: the button's Y offset uses the popup's own F, not root's. I'll write it as this.height so it can't be mistaken for root.height, and reword the comment to match. The ordering comment gets updated to refer to setHeight.

I'm not restructuring the layout or introducing constants. The goal is a pure rename with identical behaviour, so the arithmetic, the mobile branch and the call order stay as they are. That matters because addIcon and setTitle read root's size after the height is set. Other calls such as m0, q, X, n0 and M0 stay as they are. Their meaning is unclear to me, and guessing at a rename would risk breaking things.

The same substitution has to go into the sibling popups: ChoicePopup, OutOfMovesPopup and FreeHintsScreen. In those, I becomes scaleX, D becomes y, c0 becomes setSize, S() becomes remove() and c3.e_2 becomes Group. Other files probably need it too. A test should confirm three things. First, root's width and height match the earlier formulas on both mobile and desktop. Second, the confirm button is centred with its Y at 3% of the popup height. Third, clicking it sets root touchable to 2, and after hiding touchable is 1 and onDismiss runs only when it is non-null.